In the helper that draws a colored ring around a circular image, the stroke paint is called `paint2`, which says nothing about its role. Readers have to trace the drawing calls to understand it. It should get a descriptive name, with rendering left exactly as it is.

Right now the method builds a second `Paint` named `paint2`. It is set to the given color, `Paint.Style.STROKE`, antialiasing on and a stroke width of `AndroidUtilities.dp(2)`. It then draws a circle at ((width − margin) / 2, (height − margin) / 2) with radius `radius - AndroidUtilities.dp(2)`. The "2" suffix probably only separates it from an earlier paint in the same method. What it actually is, though, is the outline ring, so I'll rename it `ringPaint`. I'll keep it a separate object rather than reusing the earlier paint, so the stroke settings can't leak into the fill drawing.

This is a pure rename inside one local scope. The color, style, stroke width, circle geometry and the returned `output` stay identical. The same cleanup applies to the `bitmap1` local in `AndroidUtilities`, which becomes `thumbnail`. No behavior test is needed. At most, a pixel comparison of the output bitmap before and after would confirm the ring renders the same.